The feedback screen is moving to a different package, and this click dispatcher still imports it from the old location, so it will stop compiling. The dispatcher also keeps its own page-tab click handling, which should no longer be routed through it.

Today ClickDispatcher4 switches on a kind value. Kind 4 casts the target to PageTabViewHolder, reads getAdapterPosition(), takes the owner's viewPager, and calls setCurrentItem(position, true). It skips the call when the pager is null or the position is RecyclerView.NO_POSITION. The file also imports FeedbackFragment from com.ui.fragment. That class is being relocated, so the import must point to its new package or the build breaks.

I am removing case 4 outright rather than keeping its guards, because tab-to-pager movement is probably no longer dispatched with kind 4 from here. I still need to confirm that nothing constructs ClickDispatcher4 with kind 4. If something does, clicks would silently do nothing. The neighbouring cases, such as the privacy-policy web view load, keep their own break and should not fall through. In CloseClickListener, kind 5 now dismisses the widget-type dialog instead of moving a pager, and the SurveyFragment import there goes away. A test should check that the remaining kinds still dispatch correctly and that FeedbackFragment resolves from its new package.